The method and helper-runnable names in the image filter editor no longer say what they do, which makes the load-and-save flow hard to follow. "refresh" actually decodes the image and builds its effects. "sync" builds the preview. "setupFilterList" only hides the loading view. "reloadAndSave" saves the photo. "reloadOnUiThread" returns the picture id and closes the screen. I want every one of these steps, and the runnable that calls it, named for what it really does. Behaviour must not change; the point is that the next person reading or changing this screen isn't misled.

The flow today works like this. onCreate starts a thread with ImageFilterRefreshRunnable, which calls refreshFilters. That method decodes the path passed as "image_path", builds the adjust, dust, light-leak, date and lookup effects, and posts ImageFilterSyncRunnable to the UI thread. That runnable runs syncFilterState, which chains the effects into renderPipeline on mRenderView, applies the pending preset or the 3D effect, and then calls setupFilterList. setupFilterList sets up no list at all. It clears isResumed and hides mLoadingLayout. On save, onSaveChoice shows the loader and starts ImageFilterRunnable, which calls reloadAndSave. That method reloads nothing; it processes and writes the capture. On failure it posts ImageFilterUpdateRunnable. On success it posts ImageFilterFinishRunnable, whose target, reloadOnUiThread, sets RESULT_OK with "picture_id" and finishes.

So the cause is naming drift and nothing more. Each name hints at a refresh, sync or reload cycle that doesn't exist, and the runnable names are even vaguer: "Update", or just "ImageFilterRunnable". I'll rename by what each step does: loadSourceImage, buildPreview, hideLoading, saveImage and finishWithResult. The runnables follow suit as ImageFilterLoadRunnable, ImageFilterBuildPreviewRunnable, ImageFilterSaveRunnable and ImageFilterClearLoadingRunnable. I'll also fix the doc comment on ImageFilterFinishRunnable, which still talks about reloading. A separate ImageFilterHideLoadingRunnable that calls hideLoading directly also belongs with this.

The code could suggest replacing these small runnable classes with lambdas or method references on the activity. I'm keeping the one-class-per-step style the package already uses, so this stays a pure rename with no structural change. I also keep clearLoadingFlag even though it only delegates to hideLoading, because the clear-loading runnable probably still calls it. Whether it should be folded into hideLoading needs a look at its callers first.

Nothing in the bodies changes, so the edge cases stay where they are. A null path or a failed decode still takes the early branch in loadSourceImage. A null result from processCapture still shows the error and clears the loader on the UI thread. The order of the pipeline calls stays the same as well. What else has to change: every other reference to the old method and class names in the project must be updated, and the old runnable classes must be deleted so no stale one still points at a renamed method. Since these are public methods, I should search for outside callers before renaming.

A test should pin down the behaviour the names now promise. Loading a valid path should leave mLoadingLayout gone and isResumed false once the preview is built. A failed save should hide the loader again without finishing the activity. A successful save should finish with RESULT_OK and the "picture_id" extra. Beyond that, the project compiling with no leftover references is the main check that the rename is complete.